The local variables in OptionRowAction are declared with the wrong types. AppHelpers2.CENTER_BIAS is held as a ChipTypography, and LayoutKeys.localKey is held as a CompositionLocalDefault. They should be declared with types that match what those constants actually are, so the code type-checks and reads correctly.

In OptionRowAction, the alignment passed to ChipAnimator.measure comes from AppHelpers2.CENTER_BIAS but is stored in a ChipTypography variable. The node factory taken from LayoutKeys.localKey is stored as a CompositionLocalDefault. Neither type describes the value. The same mislabelling appears in sibling composables such as ActionIconRenderer, ContentFunction, StepFunction and IndexedLambda, so the declarations of these constants have probably been retyped. Here the alignment becomes BoxAlignment. localKey becomes NodeSetter, the type ActionIconRenderer uses for the same key. The factoryKey and DEFAULT_LOCAL keys in the other files take NodeConstructor instead.

I'm only changing the local declarations, not adding casts. Casting would hide a real mismatch and leave the misleading names in place. None of the calls change: ChipAnimator.measure and the startGroup sequence stay as they are. Other call sites that still use the old types for these constants need a look too. Compiling the project is the main test. A composition test that this row still lays out centred would confirm nothing changed at runtime.